The audio merge screen, and the video merge, split and text-on-video screens beside it, refer to the file picker's results and to our own callback methods by unclear one-letter names. These names do not match the picker's audio and video entity types, whose accessors are getPath and getDuration, or the callback methods that report an unavailable tool and a cancelled run. The project needs to build again against those types and interfaces, with readable names, so these screens can be maintained. Picking, merging and cancelling should behave exactly as they do now.

Right now the audio merge activity imports two types from a picker package under the letters `a` and `f`. It keeps `selectedAudios` as a list of `a`, and it reads a path with `d()` and a duration in milliseconds with `a()`. It also overrides `onError2` and `onCompletion2`. What these methods do is clear from their bodies: the first logs under the tag "onNotAvailable" and dismisses the progress dialog, and the second logs "onStopCommand" and deletes the partial output file named by `outputFileName`. The log tags already use the meaningful names. The signatures do not.

The root problem is that these names do not line up with the picker's entity types (`AudioFile`, `VideoFile`) or with the callback interface methods `onNotAvailable` and `onStopCommand`. So I am renaming, and the logic stays as it is. I will import the entity types from the picker's filter.entity package. `d()` becomes `getPath()` and `a()` becomes `getDuration()`. The two overrides get the interface names. `onFilesPicked` will take a list of `VideoFile`, and `onImagesPicked` a list of `AudioFile`. That pairing follows the picker callback's current signatures, which is why this activity uses `onImagesPicked` for audio. I could keep the short names through aliasing or wrapper methods, but Java has no import aliases, and wrappers would leave two names for one concept. Renaming directly is the cleaner choice.

The same fix has to go into every class that touches these types or callbacks. In the video merger and video splitter activities, `f` becomes `VideoFile` and the fully qualified `b.b.a` becomes `AudioFile`. Their `d()`/`a()` calls change the same way, including the splitter's `setInputFile(new File(...getPath()))`. In the text-on-video activity, `onAudiosPicked` becomes `onImagesPicked` to match the interface, and its seek bar binding has to point at the `seekBar` id. The video merger also has a field comment that mentions `onCompletion2`, and I will update it along with the comment here. Other users of the picker types, such as the adapters, probably need a look too.

On edge cases, the duration loop stays exactly as it is. `TimeUnit.MILLISECONDS.toSeconds` truncates before `Math.ceil` sees the value, so clips of 1500 ms and 2500 ms still sum to 3, as the existing comment says. The null and empty check on the `"ResultPickAudio"` extra is unchanged, and so is request code 768. `onStopCommand` still builds the file from `FileUtils.getAudiosDir()` and `outputFileName`. If the user cancels before any run has started, `outputFileName` can be null there, and that behaves the same as before. I am not going to touch that path as part of this work.

For verification, the main check is that the whole project compiles with `@Override` on every renamed method. That proves each one really implements the interface and is not left as a stray method. A test should then confirm three things. Picking audio logs the first file's `getPath()`. `totalDurationSeconds` equals the sum of whole seconds of each `getDuration()`. A cancel reaches `onStopCommand` and deletes the output file, while an unavailable tool reaches `onNotAvailable` and dismisses the dialog.